When a document with hyperlinks is saved as UOF 2 by EDFUOF2Writer, the package has no hyperlink part. The outline still refers to those links, so a saved file points at links that are not there, and it loses them when it is read back or saved again. The UOF 2 output should carry the document's hyperlinks the way the word-processing UOF 2 writer does.

Today the writer puts a sequence of zip entries into the package. It writes graphics through GraphicsSetWriter, flushes, and closes the entry with closeEntryQuietly, then goes on to rules.xml through RulesElement. Nothing ever writes document.getLinks(). So any outline reference to a hyperlink has no target in the package. The word-processing writer (WPUOF2Writer) already handles this with HyperlinkSetWriter, so I'll reuse that class here rather than hand-build the XML. That keeps the element layout the same across both writers. I'll add a hyperlinks.xml entry right after graphics, following the same pattern: a new OutputStreamWriter in UTF-8, a base dir with separators turned into '/', writeIndent at depth 0, then flush and close. I'll set the element name to HYPERLINK_SET_ELEMENT.

If getLinks() is null or empty, I'll skip the entry entirely, so documents without links get no new entry. The manifest or the reader may need to know about hyperlinks.xml; that still needs a look. A test should save a document that has a link, read the package back, and check that the link is there. Ideally it also saves the result a second time, the way the round-trip tests chain saves.